The radio list adapter, and the dialogs that use it, call null-check and equality helpers from classes with unclear short names such as j_2, with methods h, c and g. Anyone reading the code has to guess what each call does. These calls should use the standard Kotlin runtime helpers under their plain names. The code should read clearly, and it should depend on the Kotlin runtime rather than on these opaque classes. Runtime behaviour must stay exactly the same.

Right now RadioAdapter calls j_2.h on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls j_2.g on the inflated binding, with the long "inflate(…rent, false…)" message. It decides the selected state with j_2.c(selected, currentItem). From the call sites and their message strings, h is probably a parameter null check, g a null check on an expression value, and c a null-tolerant equality. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I want the adapter to call those directly so that its intent is plain. I'll keep every message string character for character so that failure text doesn't change. I won't swap in Objects.equals or a hand-written null check: staying with the Kotlin intrinsics leaves the semantics closest to what the code already assumes and keeps the change mechanical.

The same replacement has to happen across the dialogs. In CommonDialog, EditCommonDialog and RadioCommonDialog, the callback types a_2 and l_2 become Function0 and Function1, s_2 becomes Unit, and e_2 becomes DefaultConstructorMarker. I still need to look through the rest of the module for leftover r5, q5 or f5 imports, because any I miss will break the build. For tests, I'd pin down three cases. Binding with a null selected item and a non-null item gives not-selected. Binding the same item marks it selected. Passing a null holder or parent still throws with the same parameter name in the message.